The game scene talks to the physics engine through opaque names such as `org.a.d.a_2`, `b_2`, `n`, and single-letter methods like `a()`, `c()` and `j()`. Nobody can tell what a call does without digging. The physics classes this code shares, such as the level builder and `PhysicsObject`, are moving to the standard `org.jbox2d` API. The scene has to follow so the project builds against one library. Gameplay must not change: collisions, stuck-lane handling, hit effects and cylinder drawing should behave exactly as before, but in code people can read.

The scene currently builds the player's physics body with `b_2` as the body definition, `org.a.b.b.b` as the shape and `org.a.d.g` as the fixture definition. It registers itself as the world's contact listener by implementing `org.a.a.c`. In the contact callbacks it reads bodies, positions, angles and manifold points through calls like `contact.e().e()`, `otherBody.b().a` and `world.b[0]`. Those names say nothing. The field `world` does not even hold a world; it holds the collision-point information that is filled in per contact. `LevelBuilder` now exposes a real `org.jbox2d.dynamics.World`, and `PhysicsObject.body` is now a jbox2d `Body`, so this file no longer lines up with the types it receives.

My approach is a faithful one-to-one translation onto jbox2d names, with no restructuring. The code hints at a tempting shortcut, the `toJBox2D()` bridge the test used to call, which would let me keep the old types and convert at the edges. I don't want that. Once the builder hands out jbox2d types, keeping a second vocabulary in the scene only doubles the confusion.

The real risk is the overloaded single-letter methods, because one wrong mapping changes behaviour without a compile error. My mapping:
- On the contact, `a(boolean)` is `setEnabled`, while `a(n)` fills the manifold and becomes `getWorldManifold`. `e()` and `g()` on the contact are `getFixtureA` and `getFixtureB`, and `e()` on a fixture is `getBody`.
- On the body, `c()` is `getAngle`, `b()` is `getPosition`, `j()` is `isActive`, and `m()` is `getUserData`. `a(true)` is `setBullet`, `a(fixture)` is `createFixture`, and `f()` is `resetMassData`.
- Vector fields `a` and `b` are `x` and `y`. On the manifold, `b` is `points` and `a_4` is `normal`.
Three of the four listener methods are told apart only by signature. The single-contact `a` is `beginContact` and `b` is `endContact`. The one taking an impulse is `postSolve`. The one taking a manifold is `preSolve`, which is where the stuck-lane disable lives.

I'm also renaming things whose names mislead. `groundBody` becomes `playerBody`, since its own comment calls it the player body and `beginContact` compares against it to find the struck object. `world` becomes `worldManifold`. `boxShape` becomes `circleShape`, because what it sets is a radius.

The body setup values have to survive exactly:
- start position (0, `Units.toMeters(193)`), matching the lane launch line
- dynamic type and angle 0
- radius `Units.toMeters(10.5f)`
- density 0, friction 0.1, restitution 0
- category bits 0x0001 and mask bits 0x0004
- bullet enabled, then mass data reset

In `beginContact`, the effect geometry must come out the same: the offset from the other body's position to the first manifold point, `atan2` of the normal (negated when `kind` is not 1), and both angles made relative to the other body's angle. The same relative-angle handling applies where projectile angles are added back in the drawing code.

Other files move together. `LevelBuilder`, `PhysicsObject` and the shape subclasses switch to jbox2d types. `LevelBuilder` probably also needs sleeping turned off on its world so scripted bodies keep reporting contacts. The test helper `rocketBody` should mirror this player-body setup. Anything else still importing `org.a.*` needs a look.

For tests, `LevelBuilderTest` should keep checking two things:
- A rocket body built like the player's, placed against an obstacle, produces a `beginContact` whose other body's user data is the obstacle id.
- Positions read through `getPosition()` match the pixel coordinates scaled by 100.

I'd also like a check that disabling a contact in `preSolve` stops the rocket from being pushed. That confirms the `setEnabled` mapping rather than the `getWorldManifold` one.